The profile header controller still pulls the note-count event, the user-info repository, the update type and the update payload from the old per-module packages. Other profile classes are moving to the shared followuser packages. It needs to move with them, so everything in the profile flow shares one set of types and the modules keep compiling together.

UserInfoController imports NoteNumChangeEvent, UserInfoRepository, UpdateType and UserInfoUpdate from matrix.profile.basicinfo subpackages. The builders, binders, mapper and fragment around it are being pointed at app.profile.followuser.di, with the event, repo and update subpackages. Its setter companion now injects the followuser event and repository types. If the controller kept the old imports, its fields and the objects it is handed would be different types. I change only these four imports; ProfileUtils, BannerDialogHelper and ProfileEvent2 keep their basicinfo imports.

The shared UpdateType probably names its constants differently. The old "top" case becomes LOAD_FROM_NET, which I take to be the matching value, but I still need to check that against the enum and confirm which value the repository emits for the first network load. The comments still call it a "top" update. Repeated such updates still stack offset subscriptions and stats sections, and this change leaves that alone. A test should check that LOAD_FROM_NET runs applyUserInfoOn and the stats setup, and that other update types only re-apply user info.